The invoice endpoints in `OrderApi` are typed against the wrong response models. `getInvoiceOrderList` still declares the old `com.seldetra.gaea.pojo.response.ReceiptListResponse`, and `getOrderInvoiceDetail` declares `order.response.InvoiceList`. The view models, fragments and adapters that consume these calls are moving to the current receipt-list and invoice-detail response types. The API's declared types need to match those so everything compiles against one consistent set of models.

`OrderApi` declares `getInvoiceOrderList()` as returning `Call<ReceiptListResponse?>?` from the `com.seldetra.gaea.pojo.response` package. It declares `getOrderInvoiceDetail(orderCode)` as returning `Call<InvoiceList?>?`. The consumers are switching to `app.response2.ReceiptListResponseX` and `order.response.InvoiceListResponse`. In `OrderViewModel`, the serializers passed to `executor.runByRemote` become `ReceiptListResponseX.serializer()` and `InvoiceListResponse.serializer()`. `ReceiptListEmitter`, `InvoicedFragment`, `InvoiceStatusListener`, the `ActionDispatcher` cast, and `InvoiceListActivity`'s cast of `res.response` all move to these types too. If the Retrofit interface keeps the old types, it disagrees with everything downstream. Keeping the old names with aliases or casts would only hide the mismatch, so I'll retype the two return types and their imports directly. The endpoint paths and the `orderCode` query stay the same.

The `X`-suffixed name is a little unclear, but it is the type the consumers reference, so I'll use it as is. The real risk is the wire format. The new models must deserialize the same JSON, so `ReceiptBean` still needs to expose `orderMainInfoDTO` and `invoiceCompatibleHandleResultDTO`, and the invoice model still needs `invoice`; I'll check those field names. Remaining references to the old types elsewhere still need a sweep. A test should parse a sample invoice-order-list payload and a sample invoice-detail payload through these signatures and assert that the fields the adapters read come through populated.